The transfer-records fragment stays blank when its records arrive before its view has been created. This happens when a holder over pages feeds a page that is not made yet. The list should appear as soon as the view exists. It should not be dropped just because the data came early.

Today the setter stores mLits and index. On the first call it builds the TrxTransferAdapter, and it attaches the adapter only if rcList is already bound. If the fragment's view does not exist yet, the adapter is built and kept but never attached. processData runs later from onViewCreated, but it only calls dismissLoadingPage, so the list stays empty. Later calls only refresh the adapter and never attach it either.

The simplest fix is to have processData attach the stored adapter, with a vertical LinearLayoutManager, whenever one already exists. The setter's path for an already-bound rcList stays as it is. I'd rather not rebuild the adapter there, because the setter already owns building it. The early dismissLoadingPage call also depends on BaseFragment deferring page states until ui exists. That deferral is being added alongside this, so it needs no extra handling here. A flow test should open the token detail from the home list and check that the records area shows the expected text.